The project exporter sets a slot's scale and sorts stickers through track-slot calls with unclear short names. Nobody can tell what these calls do without checking the slot class. The code should read as "set scale" and "layer" with no change in export behaviour.

In the exporter, when `width` is 0 I reuse the stored `scale`. Otherwise I scale by the session's width over `canvasWidth`, for example 1080 / 720 = 1.5. Both paths call `slot.U0(...)`. `StickerSlotComparator` orders slots ascending by `o1.c0()` against `o2.c0()`. The comments already say these are the scale setter and the layer, so the short names only hide intent. I'll use `setScale` and the `layer` property on `NLETrackSlot` instead. I won't add local helpers or comments around the old calls, since that would spread the unclear names further. The arithmetic, the `width == 0` branch and the ascending comparison all stay exactly as they are.

The same calls appear elsewhere, and for consistency they should all move together:
- `CanvasEditorImpl`, `TrackSlotEditor` and `StickerEditorImpl` call `U0`.
- `Y0` and `Z0` set the transform X and Y.
- `E1` gets a slot's index.
- `w2(null)` clears the end transition.

Tests should pin down three things: width 0 keeps the stored scale, a 1080 export on a 720 canvas yields 1.5, and stickers still sort by layer in ascending order.